When a history row has an empty numeric field, the audit trail history reads it back as a number instead of as empty. Most likely it comes back as zero. Users then see a value that was never entered. The history must show an empty number as empty, so that the recorded data matches what was really inserted.

In DataServiceImpl, the loop that builds each history row fills colData[i] with typed getters from the result set. Date columns are null-checked, because getDate gives back null. The numeric path probably uses a primitive getter, and JDBC turns SQL NULL into 0 in that case. The null is lost before it reaches RowDataObj. The general fix is to check rs.wasNull() right after reading each column and set colData[i] to null when it is true. I could add a special null check in each type branch, but one check after the branch covers every type, and that includes the date case, which is already null. I still need to look at whether the branch for some type reads no column at all. If so, wasNull would reflect the previous read.

In the test auditTrailHoldsInsertUpdateAndDelete, the insert entry becomes a raw Object array with null in the numeric position. The test then walks getRowDataHistory, finds the "I" row and asserts that getData()[2] is null.